The idiom-adding screen, like the other education screens, posts its events through a project-local EventBusManager wrapper instead of greenrobot EventBus. Subscribers already use greenrobot's Subscribe and ThreadMode annotations. All posting, registering and unregistering should go through the library's own default bus, so publishers and subscribers are plainly on the same bus.

In IdiomAccAddActivity, after a save or update it shows a toast and then posts a BaseEventData through EventBusManager.getDefault(). The views that listen for these events, such as IdiomAccView, StudyPlanView and ErrorNoteBooksView, mark their handlers with org.greenrobot.eventbus.Subscribe. They register through that same wrapper. The wrapper is an extra layer whose behaviour is unclear. That makes it harder to be sure a post reaches every subscriber. I'm replacing it with EventBus.getDefault() everywhere instead of keeping a thin facade, since callers only ever need getDefault, post, register and unregister.

Here the change is only the import and the two post calls. The event payloads and toast calls stay the same. The other education screens and views get the same swap, so no caller is left on the wrapper while a subscriber uses the library bus. Whether EventBusManager can be deleted afterwards still needs a check for remaining users. A test should check that saving an idiom delivers a BaseEventData to a view registered on the default bus.